The comment above the mode list in ActivityControlB's setup code wraps unevenly, so the sentence about which index each mode gets is split awkwardly across lines. Rewrap it so it reads cleanly, without changing its meaning or any code behaviour.

The comment warns that the order of the has() checks on deviceJson fixes the modes list order: cool 0, heat 1, auto 2, dry 3, fan 4. That matches how the tabs number the modes, and no tab sets 2. It also warns that protocol A with the extra key sends modes.get(modeIndex), so reordering the checks changes which code each index sends. The wording is accurate. The problem is only the line breaks: the first line runs long and splits "auto 2" from the rest of the list.

I'll rewrap the three lines so "auto 2, dry 3, fan 4" begins the second line, keeping every word as it is. The ArrayList and the checks after it stay untouched, so nothing runs differently and no test is needed. The main risk is rewording the warning by accident, and its index mapping is what guards the send path.